The menu class has collected a lot of dead weight: fields that are never read, locals that are assigned and dropped, a random generator advanced on every input call but never used for anything, duplicated assignments, conditions that test the same thing twice, and control-flow statements that change nothing. It makes the class harder to read and easy to misjudge, since a reader has to work out that each of these has no effect. The goal is to strip it out while keeping the menu's visible behaviour exactly as it is.

Reading through the class, I find a long run of static fields that are written but never read: menuState, subState, the sound, vibra and light flags, the dialog and prompt bytes, the tick and timer longs, shapeTable, retryCount, selection, scrollLimit, lastInput, fallbackMode, groupG, pendingIndex and others. The Random instance is the most misleading. The constructor creates it, and processInput calls random.nextInt() on every call, with a comment saying later draws depend on that. But nothing draws from it, so advancing it has no effect. I'll remove the field, its construction, the call and the comment, and correct the releaseResources comment that still lists random among the kept objects.

Several public fields are in the same state: menuValue, menuResult, pageChanged and timestamp. openPage sets pageChanged to 1 and nothing here reads it. Because they are public, I still need to search the whole project before deleting them. If another class reads pageChanged or timestamp, removing them breaks the build rather than changing behaviour, so the compiler will catch it, but I'd rather confirm first.

Inside methods there are many locals that are declared and never used: base, count, pad, slots, unusedIdx, unused, listedCount, entryCount, offset2, flag, spare, dummy, and the unused Object in buildShortTable and loadSave. There are also statements that are overwritten straight away. openPage sets dataPos = start and then dataPos = start + 6. The page-header read nests bufferPos = pageStart inside the + 7 expression. Case 17 sets colorIndexB = 0 twice. The bar drawing sets the colour 0x999999 again right after a fillRect that already used it. I'll collapse all of these. The check type == 34 && type == 34 becomes a single test. The trailing return at the end of a void method goes.

Some items need more care because they are conditions, not just dead stores. The continue statements at the end of the digit-adjusting do-while bodies jump to the while test, which is where control goes anyway, so they can be dropped. In the command dispatcher, the block that breaks for most keys and returns for a few ends the same way in both cases, according to its own comment, so a plain return will do. In case 32, focusIndex = colorIndex runs just before falling into case 33, which does the same assignment first thing, so it is redundant. Three others depend on what surrounds them. The if (current == 5) around the caption logic is probably always true in that branch. The else if ((entry & 128) == 0) in the data skipper is probably already implied by the preceding if. newIndex = 0 in the else arm and element = 255 in the node reader probably get overwritten or are already zero. I need to check each of these against the enclosing code before I treat it as a no-op.

The same kind of cleanup applies in Game: its static block and constructor have default-value assignments and unused locals that can go. Anything there that is more than a default, such as the cupData reset loop and the ResourceLoader construction, I'll handle under the same rule: remove it only after confirming it has no effect.

The cleanup should be invisible at runtime, so that is what a test should pin down. Drive the same key sequences through processInput for several pages and compare the values array, cursor, colorIndex and focusIndex against the current build. That should cover the two-digit selectors, where the digits must still never be equal. It should also cover the page-5 caption with cursor 0 and with and without Game.actionPending, and the type 34 list rows. Finally, the project has to compile with no remaining references to the deleted public fields.